On the document validation screen, attachments can silently fail. When a PDF is picked from the system chooser, it never lands in the slot, and nothing tells the user. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. When copying a picked file fails or reading an image throws, the user sees nothing. Picked PDFs should be stored in their slot. Camera photos should survive recreation. Any failure should show the usual red error message, so that users are not left thinking a document was attached when it was not.

Today the PDF branch of onActivityResult (request code 2) builds `File(uri!!.path)` from the returned URI. The chooser hands back a content URI, and its path is not a readable file, so onAttachmentPdf copies from nothing. The fix is to read the URI through contentResolver.openInputStream into a file in cacheDir, then pass that file to onAttachmentPdf. I could try to resolve a real path from the URI, but content providers do not promise one. Streaming through the resolver works whatever provider answers. A fixed cache file name is enough because only one pick is in flight at a time. The call is still wrapped in the IOException catch. I also make that catch, and the image branch's catch, show `snackAlert` with `error_unknown` in red instead of only printing the stack trace.

The camera flow keeps `imageUri` and `currentAttachment` in fields. If the activity is recreated while the camera is open, both come back null or zero, and the result lands nowhere or in the wrong slot. I save both in onSaveInstanceState and restore them in onCreate before init runs. `currentAttachment` falls back to 0 when there is no saved state.

onAttachmentPdf ignores the result of MediaHelper.copyFile. The helper test expects it to return false when the destination directory is missing, so I check the Boolean and show the same error snack on failure. Other callers of copyFile probably need a look too.

The tests should cover three things. A registered content URI answering the PDF pick should end up as id.pdf with the same bytes. A camera result received after `recreate()` should still produce id.jpg. copyFile into a missing directory should return false.